In the poll voting test, the waits between taps only sleep the real thread for a little over a second. The app treats a second tap within a second as a double tap, and it likely judges that on the looper's clock, which a wall-clock sleep does not move. The test should wait out that window on both clocks so the later taps register as separate taps.

Right now the test taps the first poll option and waits until thread 2's pollInfo reports isVoter as 1. Then it calls Thread.sleep(1100) and taps the second option, expecting the toast "你已经投过票了". Before it taps thread 5's option and expects "投票已结束", it sleeps for 1100 again. That sleep advances only the wall clock. Under Robolectric the main looper's time probably stays put unless it is pumped, so if the app's double-tap guard reads looper time, the second tap can still look like part of a double tap, and the expected toast might never appear.

Other tests probably need the same wait, so I'd rather put it in one helper in Steps than repeat the pair of calls in each place. The helper, Steps.pause(), sleeps 1100 ms and then calls AppStart.pumpFor(1100). Its comment explains why both clocks move. I should check that AppStart.pumpFor exists and advances the looper by the given span. The two assertEquals checks on the toasts stay as they are. They are what pins the behaviour down: each follow-up tap has to be handled as a fresh tap.